GLListView has misspelled identifiers. The local for a child's visibility in the draw loop is spelled "kVisiblity", and the parameter of setDividerThickness is spelled "dividerTickness", including in its Javadoc @param tag. The typos appear in generated docs and make the code harder to read and search. The names should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of the launcher's GL code.

In the GL dispatch loop, each child's visibility is stored in a final local named kVisiblity. It is used twice. First it is tested against View.GONE to skip gone children. Later it is compared with View.VISIBLE so that INVISIBLE children still shape the row and divider layout but are not drawn. setDividerThickness(int dividerTickness) stores its argument in mDividerThickness and calls setHorizontalDividerHeight. Its Javadoc @param names the misspelled parameter, so the doc tag and the signature must be renamed together or the documentation stops matching.

The fix is a plain rename: kVisiblity becomes kVisibility at its declaration and at both uses, and dividerTickness becomes dividerThickness in the signature, the body and the @param tag. Both are a method-local and a parameter, so callers elsewhere are not affected, and Java callers never see parameter names. I avoid renaming anything public or touching the loop's logic. The GONE and VISIBLE checks and the divider-height update must behave exactly as before. The related cleanups in other files (redundant qualifiers, a leftover "* 1.0f", a misspelled "verticies") follow the same no-behaviour-change rule. No new test is needed beyond a clean compile and the existing list rendering: gone children are skipped, invisible ones leave space, and a divider thickness of 0 still suppresses dividers.